Lambda and callback classes return a project-local "no result" sentinel. In some places it is `VoidResult.INSTANCE`, in others `v8.p_2.a`, instead of Kotlin's `Unit`. Callers that expect `kotlin.Unit` from these function-style interfaces can be handed the wrong object. Every such return should yield the standard Kotlin `Unit` instance.

In `SmsCodeAction`, the dispatch method optionally sets a message on `viewModel` when `s.again` is true and no code request is pending. It then returns `VoidResult.INSTANCE`, which it imports from `results`. Many sibling classes do the same: `ProviderListContent` and `WeekdayChipRow` return `VoidResult.INSTANCE`, while the `i9.*` implementers return the unclear `v8.p_2.a`. These probably all mean "no value". But anything that compares the result against `kotlin.Unit` or casts it would see a foreign object, so I want one canonical return value everywhere.

I could redirect the local sentinels to point at `Unit`. Returning `kotlin.Unit.INSTANCE` directly is simpler and leaves nothing to alias. The `results.VoidResult` import becomes unused in `SmsCodeAction`, so it goes. The message-setting logic stays as it is. Every branch that returns in a multi-branch class like `WeekdayChipRow` has to switch too. I still need to search the rest of the project for remaining uses. A test should assert that invoking `SmsCodeAction` returns the same instance as `kotlin.Unit.INSTANCE`.